In the contact search results screen, picks made before the first page of results arrives are lost, because the selection is reset to the incoming preselected set. ContactSelectActivity also reopens whenever the screen merely stops, for example when it goes to the background, not only when it closes. Selections should survive, and the picker should reopen only when the screen actually closes.

Today, when a first-page result arrives, the handler sets userInfos, assigns intentSelects to selects (the same HashSet, not a copy), calls initIntentSelects and notifies the adapter. Anything already in selects at that moment is dropped. I want to merge those accounts into intentSelects before the assignment, so the shared set holds both the preselected and the user-picked accounts. I am keeping the shared-instance behaviour rather than making a copy, because later selecting or cancelling a row is meant to change intentSelects too. Avatars are still re-added on every first-page result, so I should check that initIntentSelects does not add the same avatar twice for accounts now in the set.

onStop currently calls ContactSelectActivity.startActivityForResult with request code 12312 whenever createGroup is false. That fires on any stop, including going to the background or opening another screen. Guarding it with isFinishing() limits it to the screen actually closing. A test should check that nothing reopens on background, that the picker reopens on back, and that early picks survive the first page.